RocketEntity has some small bits of clutter that make it harder to read than it needs to be. There is a redundant "+ 0.0" on the spawn Y coordinate. Several one-use temporaries only pass a value straight through: the thrust delta-velocity, and the hit location and motion in the impact and airburst detonation paths. Please tidy these up so the code says what it does directly. Spawn position, thrust, impact and airburst behaviour must stay exactly the same. This is a readability cleanup only, and no gameplay change is wanted.

When RocketEntity spawns from a block, it sets its position to the block's X and Z plus 0.5 and its Y plus 0.0, so the rocket sits at the bottom-centre of the base block. Adding 0.0 does nothing, and dropping it leaves the position unchanged. In the tick, the thrust branch builds a local dv from getDeltaMovement() plus dirVec scaled by THRUST_ACCEL and then passes it to setDeltaMovement. The impact handler copies hit.getLocation() and getDeltaMovement() into atPos and motion only to hand them to releaseProjectile(atPos, motion, true). The airburst path does the same with motion. None of these locals is reused or reassigned, so I can inline each one into its single use.

The things to keep exact are order and side effects. In the thrust branch, setDeltaMovement still has to run before super.tick(), as the comment requires, and before the server-only THRUST_REMAINING decrement. Inlining keeps that order. In the impact path, the spawnGraceTicks guard and the isClientSide check stay as they are, and getDeltaMovement() is still read after the guard, which is where it was read before. In the airburst path, atPos is worth keeping because it is a real computation: position plus the normalized direction scaled by stackLen minus one. Only the motion temporary goes, and the comment about airburst skipping impact particles stays above the call.

I am not trying to restructure anything beyond these spots, so the behaviour tests that already exist for spawn, thrust, impact and airburst should be enough. If I add a test, it should check that a freshly spawned rocket sits at basePos plus (0.5, 0, 0.5) with velocity 0.5 along the facing. It should also check that one thrust tick adds THRUST_ACCEL along the thrust direction.